The coupon status screen still uses the old contract of the shared recycler adapter and list view, which have been reworked. It needs to follow the new one so that loading, finishing a refresh, and the loading and no-network empty states keep working.

Today CouponStatusActivity calls adapter.notifyDataSetChanged whenever it swaps in the loading empty view before a request. It calls recyclerView.refreshComplete after adding the fetched coupons and passing them to setCoupons. The shared base adapter now binds with BaseViewHolder and expects its items to be reset through clearItems, and the list view's finish call is now loadComplete. So this screen has to move to those calls. The same has to happen in CouponRequestCallback, CouponRefreshListener and CouponAdapter, including the setCoupons doc, and in this screen's comment about adapter creation order. I follow the new contract rather than keeping notifyDataSetChanged beside it, so every part of the coupon status screen resets the adapter the same way.

One edge case still needs a look. setCoupons clears before it reassigns, and the activity passes in the same coupons list it has just filled with addAll. If clearItems empties that shared list, the loaded coupons would vanish. A test should check three things. After a load the grid shows the fetched coupons. "还未使用加息券" appears when the list is empty. A failed request shows recycle_no_network and leaves no stale rows.